The archive loader and the archive writer pick formats by comparing plain integers 0 through 8. Reading either side means checking a comment to learn that 4 is gzip'ed tar or 8 is bzip2'ed zip, and the two sides can drift apart without anyone noticing. I want every archive-type comparison and assignment in loading and saving to use one shared set of named types. Behaviour must not change: each format must still be detected, loaded and written exactly as it is now, including the special handling of single-entry gzip and bzip2 saves.

Today ArchiveLoader keeps an int fileType that starts at 0. detectFileType sets it from magic bytes. The zip local header 0x50 0x4B 0x03 0x04 gives 1. The gzip signature 0x1F 0x8B gives 5, 4 or 3, depending on whether the decompressed head is a zip, has the tar "ustar" bytes at offsets 257–261, or is neither. The "BZh" prefix gives 8, 7 or 6 by the same checks. A bare tar header, or a name ending in ".tar", gives 2. The load step then routes 1/5/8 to loadArchive, 2/4/7 to loadTarEntries, 3 to loadSingleFile and 6 to loadRawFile, and throws "unresolved file type" otherwise. On the save side, ArchiveFactory branches on the same integers to choose ZipWriter, TarWriter, gzip or bzip2 wrapping, or a direct stream copy.

Nothing here is broken at runtime. The problem is that the numbers mean something only through the comment above fileType, and the loader and factory have to agree on that meaning independently. A typo such as 7 where 8 was meant would compile, and it would quietly send a bzip2'ed zip through the tar path.

I'll replace every literal with a named constant from ArchiveType: TYPE_UNKNOWN, TYPE_ZIP, TYPE_TAR, TYPE_GZIP, TYPE_TAR_GZIP, TYPE_ZIP_GZIP, TYPE_BZIP2, TYPE_TAR_BZIP2 and TYPE_ZIP_BZIP2. I'll keep fileType an int rather than switching to an enum. The type value probably crosses into other code, such as whatever hands `type` to the factory and perhaps file-filter or preference code. An enum would force changes across all of it in one step. The constants need to keep the values 0 through 8 in the documented order. That keeps the existing comment and any stored or passed ints valid, including the note that type 1 reads in place while 5 and 8 use a decompressed copy. I'll check what ArchiveType defines and confirm those values.

Some cases need care in the factory. The gzip and bzip2 single-file types fall through to the tar writers when there is more than one entry, via "type == TYPE_GZIP && entries.length > 1" and the bzip2 equivalent. The order of the branches matters: the combined tar condition has to stay ahead of the single-entry branch, or a multi-entry gzip save would try to stream only entries[0]. I'm only swapping literals, so I'll keep the branch order intact. In the loader, the unknown state stays 0. An unrecognised file still throws from detectFileType rather than returning false, so callers can still tell it apart from a cancel.

Any other place that compares against these raw numbers should move to the constants at the same time. Otherwise the cleanup is only half done and the drift risk remains. I'll search the project for remaining comparisons on fileType or a save type, such as a getter on the loader or the code that picks a save format from a chosen extension.

A test should pin the mapping from bytes to type. It should feed a zip, a tar, a gzip of plain data, a gzip of a tar, a gzip of a zip, a bzip2 of plain data, a bzip2 of a tar, a bzip2 of a zip, and a header-less ".tar" file, then assert that each lands in its expected named type and loader path. A bare file that matches none of the checks should still raise an exception. On the factory side, round-tripping a save and reload for each type would confirm the writer choice. That covers the one-entry versus several-entry split for the gzip and bzip2 types. The test should also assert the numeric values of the constants so the 0–8 contract can't shift unnoticed.